The mixin that adds two extra rows of player inventory slots to the container screen handler names its parameters confusingly. The player inventory is called `inventory` and the container's own inventory is called `context`. Readers can easily think the slots come from the container. The names should state which inventory is which.

The injected constructor handler in `addMoreRows` receives a `class_1661` and a `class_1263`. The `class_1661` is named `inventory` and the `class_1263` is named `context`. The new `class_1735` slots are built from the `class_1661` argument, which is the player inventory the comment describes. So the behaviour is right, but the names suggest otherwise. Anyone reading `new class_1735(inventory, ...)` would reasonably think the slots point into the container. The name `context` hides that the fourth argument is the container's own inventory.

I'm renaming the third parameter to `playerInventory` and the fourth to `inventory`, and updating the slot construction to use `playerInventory`. Mixin binds handler arguments by position against the target descriptor, not by name, so the renaming doesn't change which object reaches the slot. The slot indices, positions and row loop stay exactly as they are. Nothing else needs to change. A test should still confirm that the two added rows are backed by the player inventory at indices 36 to 53.